The autocompletion service has to be called with a GET to a fixed path under the base URL, such as "autocomplete" or "autocomplete/exact", with the typed text, corporate code and language sent as query parameters. Today a service method can only take a whole URL string and a body to post, so every caller would have to build the query string by hand, escaping included. I want interface methods to declare their path and name their parameters as query parameters. A null parameter should simply be left out, and existing methods that pass a URL string or post a body should keep working.

Right now createRequest starts from retrofit.baseUrl and walks the arguments. A String argument is resolved against the base URL and becomes the request URL, and an IllegalArgumentException is thrown if it is malformed. The other argument goes through convertRequestBody, and any resulting body is posted. A method cannot name a fixed path, and it cannot attach query parameters. Worse, every String argument is taken as the URL, so passing the search text as a String would replace the URL with it.

I'll add two runtime-retained annotations nested in Retrofit. Get goes on a method and holds the relative path; when it is present I resolve it against the base URL before looking at the arguments. Query goes on a parameter and holds the parameter name. A small static findQuery scans a parameter's annotations for it. The Query check has to come before the instanceof String check, because query values are Strings themselves and would otherwise be taken as the URL. I create an HttpUrl.Builder from the current url the first time a query argument appears. A null value is skipped, and anything else is added with addQueryParameter using String.valueOf, so OkHttp handles the encoding. At the end the request uses the built query URL if there is one, and the plain url otherwise. Using OkHttp's builder is better than gluing strings together, because values like "0|" plus a client id need proper escaping.

Nothing changes for methods without these annotations. They still pick their URL from a String argument and post a converted body. A Get method with only Query arguments ends up with no body, so the request stays a GET. The class Javadoc should say what the two annotations do. AutoCompletionApi will declare autoComplete and autoCompleteExact with these annotations, and its callers still need checking.

A test should build a Retrofit with a base URL, create a request from an interface like AutoCompletionApi, and check that the URL is the base plus "autocomplete" with query, corporateCode and language in declaration order. It should check that a null language leaves that parameter out entirely, that "0|" and spaces are encoded, and that the request has no body. A second case should confirm that an unannotated String URL argument and a posted body still behave as before.